In the volume/details drawing code of FenshiView, the local variable holding the lower chart's maximum volume is named `str`. That name says nothing about what it holds, so readers have to trace where it comes from. Give it a descriptive name without changing any drawing behaviour.

Right now the method builds a Paint for the details text, stores String.valueOf(lowerHigh) in a local called `str`, and later uses it as the fallback label. When no FenshiDto is selected, iFenshiView is hidden and the text becomes that value instead of fenshiDto.getNowvol(). `lowerHigh` is probably the top of the volume axis, so `maxVolume` describes it better. I am renaming rather than inlining String.valueOf(lowerHigh) at its single use. The name then documents what the fallback text means, which inlining would not do.

The only reference is the else branch, so renaming both spots is all that is needed. The string-concatenation form of `text` stays as it is. Behaviour is unchanged, so a test only needs to confirm that with no selection the drawn label still equals lowerHigh's string form. The small cleanup dropping `this.` before DEFAULT_PADDING in ZFFBView belongs to the same tidy-up.